During a page turn, the filtering on the two page planes is inconsistent. The rule is meant to give linear filtering only when progress is exactly 0 or 1 and nearest filtering in between. That rule does not reliably reach the textures the planes actually use. Each plane's texture should get the intended filter every frame, so the turning page looks right at rest and while it moves.

Right now the draw routine works out filterType from getProgress(). It is GL_LINEAR only on an exact 0.0f or 1.0f and GL_NEAREST otherwise. It then calls glTexParameterf for MIN and MAG filter on GL_TEXTURE_2D before either texture is chosen. glTexParameter acts on whatever texture is bound at that moment. That is probably whatever was bound last, not segmentTextures[0] or segmentTextures[1]. So the filter lands on the wrong object, or at best on only one of the two. Each texture keeps whatever filter it had before.

My fix is to set both parameters right after each texture.setTexture(...) and before the matching texture.draw(...). I am assuming setTexture binds the texture to GL_TEXTURE_2D on the active unit. I still need to check that, because if binding only happens inside draw, this ordering won't help. I could also set the filter once when the textures are created, but the filter has to change with progress, so it must be set per frame for each texture. filterType stays computed once at the top. A test should confirm that both segment textures end up with the same filter. That filter should be linear at progress 0 and 1 and nearest in between.